The switch configuration presenters compare endpoint indices against bare literals 1, 2, 3 and 4. This file's mini-switch sorting does it, and so do the overview and edit presenters for the three- and four-button switches. Each screen spells out on its own which number means which physical button, so a reader can't tell the meaning at a glance, and the screens can drift apart. I want the endpoint indices named once, in one shared place, and every presenter reading from it, with no change in behaviour.

In the save-configuration presenter, sortedEndpointListForSwitchMini rebuilds editedEndPointList in a fixed display order: index 1 first, then 3, then 2. Each entry is added only if `any` finds it, so a missing index is skipped rather than throwing. The three-button and four-button overview presenters and EditSwitchPresenterImpl match on the same raw integers in `first` calls, `if` chains and `when` branches. Nothing is broken. The problem is that the meaning of "1" as the first button is implied in many places instead of being stated once.

I'll point all these comparisons at named constants for endpoints one through four on a shared SwitchConfigUtils in the switchconfiguration package, and add the import in each presenter. The values have to stay exactly 1–4, because getEndPointIndex comes from the loaded switch config. The 1-3-2 order for the mini switch must stay as it is; it is deliberate, not a typo to tidy into 1-2-3. In the `when` blocks, the constants need not be compile-time `const val` to work as branch conditions just as the literals did. Other switch-config files probably hold the same literals and still need a look. A small test should check that sortedEndpointListForSwitchMini still yields order 1, 3, 2 and skips missing indices, and that the constants equal 1–4.